The application class no longer lines up with the classes it calls. The recurrence helper, the task model, the sort options and the date parser's holder now use different member names, so the repeat-rule text, the date-range parsing, the settings store, child-task collection and subtask sorting no longer build. A doc comment also calls an auth-message string "encrypted" when it is only Base64-encoded. This is blocking the task-search filter work. What I want is for this class to build again against the current names and keep behaving exactly as before, with comments that describe what the code really does.

This class calls straight into RecurrenceParser for nearly everything the repeat-rule description needs. It parses the rule into a map, reads BYDAY into day names and a position, formats positions and ordinals, classifies a day set as weekday or weekend, joins names with a resource-driven separator, and builds the interval text. It also uses the parser to shift a date when it works out a range, and to normalise Japanese text before the replacement pairs run. Those members now have other names. The other files already use the new ones: TaskTextParser reads RecurrenceParser.DAYS_IN_MONTH, calls normalizeDigits, and takes the locale from OrdinalHolder.INSTANCE.app.locale2. So each call site here has to move to the matching name.

I am renaming and not adding compatibility aliases in the helper. Aliases would leave two names for one operation, and the rest of the codebase has already moved. The mapping is one to one. addPeriod becomes shiftDate, normalizeJapanese becomes normalizeDigits, LOOKUP_TABLE becomes DAYS_IN_MONTH, and parseRule becomes parseRuleMap. collectDays becomes parseByDayList, positionText becomes formatPosition and dayKind becomes classifyByDays. joinItems becomes joinWithAnd, frequencyText becomes formatIntervalText, ordinalText becomes ordinalSuffix and dayName becomes dayCodeToCalendarDay. The arguments are unchanged at every call.

Some spots need care. joinWithAnd is also called with the FORMAT_ITEM_OR_LAST_PAIR resources, so the "or" wording still comes from the resource ids the caller passes and not from the method name. In getSettingsStore the table read exists only so that RecurrenceParser is loaded before the holder instance is taken. It must still read a static field of that class, and DAYS_IN_MONTH does that. In the date-token code the locale now comes from instance.app.locale2 where it used to come from instance.context.locale. The comment that says the locale comes from the parser's context and not from the static localeCode still holds. Several code comments still use the old helper names, such as the note that collectDays reports position 0 and the "-1" example that mentions positionText(-1). They should be updated so they point at the methods actually called.

The Task2 fields move too. collectChildTasksForDate reads and writes postponedAt and isNote where it used inheritedDate and isDateInherited. The sort step tests serializedFilter where it tested note, and it asks the comparator for the "4" option through getSortOption where it used optionFor. The skip rule stays as it was: a child is stamped and descended into unless it already has a date with the flag set. The doc comment has to use the new field names. The new search filter's documentation says that on Task2 isNote holds the completed flag and postponedAt holds date_completed, so these fields probably deserve a further look. Here I am only matching names, not changing what gets written.

postApplicationAuth's neighbour, postAuthMessage, has a doc comment that says "encrypted" and "encryption". It should say Base64 and "encoding", which describes what it actually does. Its behaviour does not change.

For tests, I want the repeat-text output pinned down before and after. That means yearly rules with BYDAY and BYSETPOS, including the weekday and weekend kinds, yearly and monthly BYMONTHDAY including negative days and the "28,29,30" with BYSETPOS "-1" case, rules with and without AFTER, and a plain weekly BYDAY rule with interval 1 and with interval 2. I also want a test that collectChildTasksForDate skips an already stamped subtree on a second call, and that a date range counted from tomorrow still swaps its ends the same way.